The chat screen's code is hard to follow because several names say nothing about their purpose. A boolean field called isFirstLoad3 actually records that a scroll to the newest messages is owed after the soft keyboard opens. Several methods take parameters named just z or f: scrollListToTail and the scroll wrappers that call it, the keyboard height callback, and the set*Alpha fade helpers. Please give these clear, descriptive names so the keyboard and scrolling logic can be read and maintained safely. Behaviour must stay exactly the same. No logic, conditions or public signatures should change.

Right now the activity keeps a private boolean, isFirstLoad3, that is set to true in the keyboard-shown branch. That branch also hides input panels 3 and 4 and calls setKeyboardShowing(true). The flag is read in only one place, scrollListToTail. There, if the adapter has messages and the last visible row is before size minus 4, the method returns early unless the flag is set. When it is set, it clears the flag and goes on. In practice the flag means "one tail scroll is still owed because the keyboard just opened." The name says "first load," which points a reader at initial loading, not the keyboard, and the "3" suffix tells nothing.

The parameters are just as opaque. scrollListToTail takes a boolean z which, when isFirstLoad2 holds, picks between setSelection on the list plus adjustListLayout and the other path. So "immediate" fits what the true branch does. scrollToBottom and scrollToLastMessage are private one-line wrappers that pass the same boolean through, so they get the same name. onKeyboardHeightChanged takes z, which the debug log already prints as "isShow," and it picks between onSoftKeyboardShown and onSoftKeyboardHidden. Naming it isShow matches the log. The set*Alpha helpers (video talk, gift, recycler, banner, frame, chat, title) each take a float f. They apply it as alpha and enable the view (for the gift helper, only giftButton) only when it equals 1.0f, so "alpha" is the obvious name.

I am limiting this to renames rather than reworking the logic the code hints at. Examples would be folding the two wrappers into direct calls, or turning the pending flag into a richer state. Either of those could change when scrolls fire, and that path is timing-sensitive: loadType skips and isFirstLoad2 both gate it. A pure rename keeps behaviour identical and makes a later logic change easier to review. isFirstLoad2 is also poorly named, but its meaning is less clear from the code around it, so I will leave it for a separate pass rather than guess.

For edge cases, I need to search the file for every use of isFirstLoad3 so none is missed. Since the field is private, the compiler will flag any leftover use in this class anyway. onKeyboardHeightChanged carries @Override, but a parameter name is not part of the signature, so implementers and callers are unaffected. The comment in scrollListToTail that mentions clearing isFirstLoad3 must be updated to the new field name, or it will point at something that no longer exists. The comment on setVideoTalkAlpha about the 1.0f rule still holds word for word.

Nothing else should need to change. The new field name is keyboardScrollPending, written at the keyboard-shown site and read and cleared in scrollListToTail. Every call site of the renamed methods passes values positionally, so none of them change. I should still grep for reflection or string-based access to the old field name elsewhere in the project, though that seems unlikely for a private field.

Since behaviour is meant to be unchanged, a test should pin the existing contract rather than anything new. After the keyboard is shown and the list is scrolled more than four rows away from the tail, the first scrollListToTail call should scroll and later calls should not, until the keyboard is shown again. The alpha helpers should leave each view (for the gift helper, giftButton) disabled at any alpha below 1.0f and enabled at exactly 1.0f. onKeyboardHeightChanged should still route to onSoftKeyboardShown or onSoftKeyboardHidden according to the boolean.